The StatusPanelBinding class fills its viewIndexById table using hard-coded integers such as 2131296874 rather than resource references. Those numbers only match the ids the resource build happens to assign today. When layouts or id resources are added, removed or renamed, the ids shift, and the binding quietly maps the wrong views or none. The table should follow the app's real view ids on every build. Each of the 31 entries should keep its current slot, so the binding's behaviour does not change. The same problem exists in the other binding classes, which need the same fix.

Right now StatusPanelBinding builds a static SparseIntArray named viewIndexById. It holds 31 entries that map raw integers to slots 1 through 31. According to the class comment, the layout has 32 mapped views. The remaining slot is probably the root, which matches what the detail binding's comment says about slot 0. The class binds no data. Its only job is to find views and track whether a rebind is pending. That makes the id table the part that actually connects this class to the layout.

Those integers are fixed snapshots of what the resource compiler assigned to each id at one point in time. The compiler gives no guarantee that they stay the same between builds. Adding a single id anywhere in the app can shift them, and then the lookup resolves to an unrelated view, or fails to resolve at all. Nothing would fail at compile time. The result would be wrong behaviour at runtime.

The fix is to replace each literal with its symbolic R.id reference from the app's own package, jp.co.minovan.sp.homesecurityApp, and import that package's R class. I need to identify each number correctly. The detail and list bindings use the same values, so a single mapping table covers all of them. From that table: 2131296874 is header_bar, 2131296605 is buttonClose, and the long block starting at 2131297042 covers the seventeenth_label through twelfth_label series along with the spacers. One value appears only in this file: 2131296646 corresponds to first_layout, and the 2131296409 entry in slot 31 corresponds to twelfth_label. I considered regenerating the class through the data binding compiler instead of editing it by hand. These classes are maintained directly, though, so editing the references in place is the smaller and clearer step.

Slot order matters. The slot numbers decide which field each view ends up in, so every entry has to stay at the same index. I am only swapping the key, not reordering entries. Keys must also stay unique. If two symbolic ids collapsed to the same value, that would mean I had mapped a number incorrectly. R.id values are not compile-time constants in library modules, but in a static initializer they work the same way either way.

The same substitution is needed in DetailBindingImpl, ListScreenBindingImpl, FrameButtonBindingImpl, ImageListBinding, TextImageBindingImpl, ManyViewsBindingImpl and the remaining binding classes. Each of them needs the R import too. The id names must match the names used in the layout XML. It still needs a check that every referenced id is actually declared, because a missing one would now cause a compile error. That is the failure mode we want, instead of a silent mismatch.

A test should inflate the status panel layout, create the binding, and confirm that each field is non-null and has the expected id, for example that the header bar and close button resolve to R.id.header_bar and R.id.buttonClose. A second check could assert that the table contains 31 distinct keys mapped to slots 1 through 31. That guards against a duplicate or a dropped entry.